A screen whose rounded aspect ratio is exactly 1.60 (16:10) is classified as RATIO_15 instead of RATIO_16, so it gets the wrong layout. Ratios of exactly 1.67 and 1.78 already land in their own buckets. A ratio of exactly 1.60 should do the same.

ScreenLayout divides size by flag and rounds the result to two decimals with BigDecimal. It then compares it against three thresholds in descending order. The comment says each threshold sits just below its two-decimal value, so an exact ratio passes. That holds for 1.7799999713897705 and 1.6699999570846558, which are float literals widened to double and land below 1.78 and 1.67. But 1.600000023841858 is 1.6f widened, and it lands above 1.6. A rounded newR of 1.60 becomes the double nearest 1.6, which is below that threshold. So the check fails and the screen falls through to RATIO_15.

I'll compare against 1.6D directly. The rounded value and the literal are the same double, so the >= check passes. I could instead pick a value just below 1.6 to match the others, but an exact literal says what is meant. The other two thresholds already work, so I'll leave them alone and only adjust the comment to say "at or just below".

A test should pin down that 1.60 gives RATIO_16 and 1.59 gives RATIO_15. It should also check that 1.67 and 1.78 still give RATIO_167 and RATIO_178.